The cast listener that reacts to remote media status changes is hard to read and maintain. Its logging, the fragment transaction that drops the player when minimizing is enabled, and the call that detaches the listener all go through single-letter method names whose meaning is unclear. Nobody reviewing it can tell at a glance what log level is used, how the transaction is committed, or what happens to the listener. The listener should express the same behaviour through the normal, readable calls of the libraries it uses, with no change to what it does.

Today every callback in RemoteMediaListener logs through Timber.a. onStatusUpdated then shows the bottom panel and opens ExpandedControlsActivity when the fragment has a context. If PreferencesOperations.isPlayerMinimizing is set, it runs fragment.parentFragmentManager.q().t(fragment).j(). At the end it calls remoteMediaClient.H(this) whether or not a context exists. None of these names says anything about intent, so the code can only be understood by guessing.

The same pattern appears in the neighbouring classes I am cleaning up, and they let me map the letters consistently. q() is beginTransaction, t is remove, v is replace, j is commitAllowingStateLoss and k is plain commit. Timber.a becomes Timber.d. Here that gives beginTransaction().remove(fragment).commitAllowingStateLoss(). Keeping the state-loss variant matters. This callback can fire after the host has saved its state, and a plain commit would throw there, so I should not "tidy" it into commit. H(this) becomes removeListener(this). That is the only reading that fits a listener which unregisters itself after the first status update. I am not moving it inside the context check. The existing comment says it still runs without a context, and that keeps the listener from firing again on a detached fragment.

Nothing else in this class should change. The conditions, the requireActivity/requireContext calls after the isPlayerMinimizing branch, and the order of steps all stay as they are. A test should pin down three things. onStatusUpdated removes the listener from the client both with and without a context. When minimizing is enabled, the fragment is removed through a state-loss-tolerant commit. The other callbacks only log. The other files that get the same renaming still need a look to confirm each letter maps the same way there.